The click handlers in the calendar screen and several other screens call helpers named `com.bumptech.glide.e_2.z()` and `com.bumptech.glide.c_2.x(...)`. These are app-specific click-throttling and todo-copy utilities, but their names and package suggest they belong to the image-loading library. Readers can't tell what the handlers do. The helpers should live under clear names in the app's own UI package, and behaviour should stay the same.

In the calendar listener's `handleClick`, four of the branches first check `com.bumptech.glide.e_2.z()` before acting. That covers finishing the activity, opening the year/month dialog, copying pending items, and opening the filed collection screen. The copy branch then calls `com.bumptech.glide.c_2.x(activity, activity.pendingItems)`. From how it is used, `z()` is probably a repeated-click guard, and `x` copies a list of finished todos. The same pairing appears in the collection listener and both todo action runnables, and `z()` also guards each branch of `MyFragmentClickHandler`. That handler also uses `c_2.B1` to show the add-widget dialog and touches static fields `e_2.C`, `c_2.n` and `c_2.o` during update setup. I want the helpers to move to `ui.ClickGuard` and `ui.TodoListUtils`, with `allowClick`, `copyFinishedTodos` and `showAddWidgetDialog` as the method names.

I'm renaming the helpers and keeping their bodies as they are. Adding local wrappers would leave the misleading classes in place. Every call site and import has to move together, including files that only import both classes. Those unused imports still need a look to see whether they can simply go. The static fields move with their classes, so `ClickGuard.C` and `TodoListUtils.n`/`o` must keep their current meaning. A test should confirm that a rapid second click is still ignored, and that copying from the calendar and from a single-item action still sends the same todos and analytics event.